In the custom channel list, tapping a channel after rows have moved, for example after a drag, can open or act on the wrong channel. A click should always refer to the row the user actually tapped, according to its current position in the list.

Today the item click listener in DiyChannelAdapterB's onBindViewHolder reads the position from a tag on the view, `(int) v.getTag()`, and passes it to mRecyclerViewItemClickListener.onItemClick. That tag is only as fresh as the last bind. When rows move without a rebind, such as during a drag, the tag still holds the old index, so the click reports a stale position. The related DiyCheckedChannelAdapter has the same flaw and is being fixed the same way.

Setting the tag again in more places would still lag behind moves. Instead I read holder.getAdapterPosition() when the click happens, which means the holder parameter has to become final so the anonymous listener can capture it. During layout that call can return RecyclerView.NO_POSITION, for instance while the item is being removed, so I return early in that case rather than pass -1 on. A test should drag or move a row and then tap it, checking that the reported position matches its new place and that a tap on a row being removed reports nothing.